Two problems on the change-password screen. Tapping the eye icon beside the current or new password field is meant to show the typed password in plain text, but the field does not behave as a normal visible text field afterward. The toggle should reveal the password properly and switch back reliably when tapped again. Also, when the screen is reopened through a new intent that carries an email (for example from a reset link), the instructions update but the email field keeps its old contents. The field should be filled in, the same way it is on first launch.

The show-password click handlers compare the field's input type with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and they set it to that value. That constant is only a variation flag. It has no TYPE_CLASS_TEXT class bits, so the field ends up with a class-less input type, which is probably why it stops acting like a normal text field. The equality check in the handlers is also fragile. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, both in the comparison and in the setInputType call, for the current-password and new-password fields. I'm keeping the same structure: the caret is moved to the end and the icon switched to R.drawable.ic_show_password_enabled. The else branch, which restores the hidden type, still needs a look to confirm it already sets a class-qualified password type. If it doesn't, the round trip won't be symmetric.

In onNewIntent, the extras bundle's "email" is only passed to showResetInstructions, and the comment states outright that the email field is not refilled, unlike initViews. A user who comes back through a new intent sees a stale or empty email. I'll read the email once, call emailField.setText with it, then pass it to showResetInstructions, and update the comment to say it now matches initViews. A missing key gives null, and setText(null) clears the field. That seems acceptable, though I should check whether showResetInstructions handles null the same way.

Tests should check three things. After one tap each field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second tap restores the hidden type. Delivering a new intent with an "email" extra puts that value into the email field.